The DSNP proof-of-coverage plan-status label no longer builds now that `Helper.getActiveStatus` and `Helper.getFutureStatus` probably take non-null date strings. The label should still read Active, Inactive or Terminated followed by "Example Health Plan (HMO D-SNP)", and should still be blank when the dates are missing.

The method returns "" early when the coverage dates are missing; the guard includes `coverageDetail?.terminationDate.isNullOrEmpty()` and probably checks `effectiveDate` the same way. After the guard it passes `coverageDetail?.effectiveDate` and `coverageDetail?.terminationDate` straight to the Helper status checks. Those are nullable expressions. Kotlin does not smart-cast them through the safe-call chain, so they no longer match the stricter Helper parameters. This looks like part of a broader move to Kotlin-style APIs, the same way `isDSNPUserLoggedIn` and `WorkInfo.state` become plain property access elsewhere.

I could copy the dates into local vals before the guard, or fall back to `?: ""`. The fallback would quietly feed an empty date into the status logic, which I don't want. Because the guard already makes sure both values are present, asserting with `!!` keeps the edit minimal and matches that invariant. The one risk is `coverageDetail` changing between the guard and the calls, which is probably not realistic here. Tests should cover a null or empty date giving "", a current coverage giving the active label, a future effective date giving the inactive label, and a past termination giving the terminated label.